The SoundPlayer class misbehaves in three ways. A player created with the no-argument constructor tries to load a resource straight away, before any name or type has been given. Sound data can come back cut short when the stream hands over fewer bytes per read than were asked for. getState reports loading whether the sound is playing or stopped. The result is that callers cannot tell a playing sound from a paused one. Sounds should load fully, and only when load is called.

Right now the no-argument SoundPlayer constructor calls load(resourceName, mimeType). At that point those fields probably have not been set, so it tries to open a resource with no name. I'll make that constructor do nothing and leave loading to an explicit load call. A test should build a SoundPlayer with no arguments, load "/images/drop.res" as "audio/tone", and check that the data field is filled.

The loading code reads into a 1024-byte buffer with a single in.read call. It then grows the buffer by BUFFER_SIZE and reads again with another single call. InputStream.read can return fewer bytes than requested before the stream ends, so the growth loop can decide it has reached the end too early and keep a short clip. Rather than changing the loop's logic, I'll add a small static helper. It keeps reading from a given offset until the buffer is full or the stream returns -1, and it returns the total. Both existing reads then go through it, and the rest of the loop and the copy afterwards can stay as they are. One edge case: the helper returns 0 rather than -1 when nothing is left. The remaining loop and copy logic still need a look to make sure they handle a 0 count correctly.

getState maps both Sound.SOUND_PLAYING and Sound.SOUND_STOPPED to STATE_LOADING, which is plainly a copy slip. Playing should map to STATE_PLAYING and stopped to STATE_PAUSED, with anything else still STATE_IDLE. The test should play and stop the drop sound and check that getState follows the underlying Sound state each time.